A few names in the Unity bridge activity are confusing or misspelled. The banner dialog locals are named `yallabane` and `yallabane2`, which reads like a typo. The activity parameters in the toast and handler test methods are spelled "untiy". The HTTP result variable is called `s_UserList` even though it holds any response. The retry limit in the HTTP helper is a bare number that can't be adjusted from the SDK's configuration. I'd like these cleaned up so the code is easier to read and the retry count lives with the other SDK settings. Runtime behaviour should stay the same.

Today the two banner paths each run a Runnable on the UI thread. It builds a `YallaBanner` from `unity_current_activity`, `yalla_gamez_banner` and `rect_size`, stretches the window attributes to MATCH_PARENT before `show()`, and shows it. The locals are called `yallabane` and `yallabane2`. Each lives only inside its own `run()`, so both can take the same clearer name, `crossBanner`, with no clash. The "2" suffix does nothing except suggest the two are related. The window setup stays the same: width and height are set before `setAttributes` and `show()`.

`getToast` and `getHandlerTest` take a parameter spelled `_current_untiy_activity_`. Fixing it to `_current_unity_activity_` is purely local. Java parameter names are not part of the method signature, so whatever calls these static methods from Unity by name and argument types should not notice. The bodies only use the parameter in a `toString()` for the message sent to Unity, and I rename those uses to match. The guard on `unity_context` that follows stays untouched.

`getHttpResult` is where the real change sits. It loops up to a hard-coded 5 times. Each pass creates a new `HttpConnector`, calls `execute(params).get()`, and casts the result to String. `InterruptedException` and the other caught exception are logged and swallowed, so the value stays null. The loop breaks on the first non-null result, and otherwise sleeps before the next try. The result is then stored in the static `http_result`, echoed to Unity and returned. The variable is named `s_UserList`, a leftover that no longer says what it holds, since this helper returns whatever the request produced. I'll rename it `s_Result`.

For the loop bound, I want the number to come from the SDK's config, so I'll use `SDK_Config.MAX_ATTEMPT` rather than add a local constant in this class. A local constant would just move the magic number a few lines up, while the config class is where tuning values belong. I still need to confirm that `MAX_ATTEMPT` exists and equals 5. If it has any other value, the number of retries changes. The comment about a full failure costing about 2.5 s, and the Korean comment about retrying up to five times, would then be wrong too. I also want to drop the `(String)` cast on `get()`. That only compiles cleanly if `HttpConnector` is declared with String as its result type, so I need to check that before removing it. If `HttpConnector` turns out to be raw or untyped, the cast has to stay.

The edge cases stay as they are. When every attempt fails, the method still returns null, `http_result` is set to null, and the null is sent to Unity inside the START/END markers. The sleep still runs after the last failed attempt, so a complete failure still pays one extra delay. I am not changing that here. The early break on the first non-null value is also unchanged. This work is a rename-and-constant cleanup, not a fix to the retry policy.

A test should check that behaviour stays the same. With a connector stubbed to fail every time, `getHttpResult` should return null after exactly `MAX_ATTEMPT` attempts and leave `http_result` null. With a stub that succeeds on, say, the second call, it should return that string, stop calling, and store the string in `http_result`. For the banner and toast paths, a smoke run that shows the full-screen banner and the toast is enough to confirm the renames broke nothing.